Itinerary durations of a day or longer show the wrong hours. A 25-hour trip (90000 seconds) reads "01hr 00mins" because whole days are dropped from the hour count. The duration should show the full number of hours, e.g. "25hr 00mins", so long legs are not shown as short ones.

Today convertDate computes whole days d from the seconds, then sets hours to the total hours minus d * 24. That keeps only the hours left after whole days. The output format has no day field, though, so those days are simply lost. The minutes calculation already subtracts total hours times 60, so minutes stay 0 to 59 no matter how hours are computed.

The smallest fix is to use the full TimeUnit.SECONDS.toHours(time) for hours. I could instead add a day component to the output, but that would change the string format that callers probably rely on. Full hours keep the format and just widen the hour number. With zero-padding, values of 100 hours or more probably print three digits, which is acceptable. d becomes unused and probably needs a look. The doc comment must change to state that the hour count is the full total.

A test should check that 5400 gives "01hr 30mins " and that 90000 gives "25hr 00mins ", with the trailing space in both.